MainActivity's root content view is typed and created as views.ImageRequest, though what it actually does is host Compose content. The name misleads anyone reading the activity or its tests, and it ties the screen to a wrapper with a confusing name. The root should be the standard Compose host view, and the existing reuse behaviour should keep working unchanged.

Right now setupComposeView reads the first child of the android.R.id.content frame. If that child is an ImageRequest, the method clears its parent composition context and swaps in the new content. Otherwise it builds a new ImageRequest, sets the same null parent context and the content, and installs it. Every call here is setParentCompositionContext or setContent, which is the ComposeView API. So I type the root as androidx.compose.ui.platform.ComposeView directly instead of going through the oddly named views.ImageRequest. I am not adding an adapter or keeping the old type as an alias, because that would keep the misleading name alive.

The reuse branch depends on the instanceof check. A root left over from before would no longer match and would be replaced, which is fine. I'm also renaming the local from imageRequest to existingView and updating the doc comment so it matches. MainActivityTest's content() helper and ScreenPiecesTest's show() both cast to or construct ImageRequest, so they have to move to ComposeView as well. Other references to views.ImageRequest still need a check. A test should confirm that the activity's content child is a ComposeView and that calling setup again reuses it rather than adding a second view.